The image viewer does not call through to the base state saving, so the system's own state for the page is lost when it is recreated. After saving an image, it announces a whole-folder "media mounted" event to get the file indexed. Newer Android versions do not accept that broadcast from apps. Saved pictures should appear in the gallery reliably, and recreated pages should keep their state.

Right now `onSaveInstanceState` in ImageViewerPage only stores the pager position under "STATE_POSITION" and never calls super. That means the activity's own view hierarchy state is not saved, and the base class's state probably is not either. Calling `super.onSaveInstanceState(outState)` first fixes that and leaves the position key as it is. The selector page gets the same treatment in this round of work, so the two pages stay consistent.

After the write, the save path broadcasts `ACTION_MEDIA_MOUNTED` with a `file://` URI pointing at `pictureFolder`. That pretends a whole volume was mounted. It is heavy-handed, and newer Android versions do not allow apps to send it. The targeted option is `ACTION_MEDIA_SCANNER_SCAN_FILE` on the exact file, built with `Uri.fromFile(output)`, which also drops the hand-built string URI. The toast stays before the broadcast. Still needs a look: on targets that forbid exposing `file://` URIs this may throw, and `MediaScannerConnection` could be the follow-up. A test should check that a saved image becomes visible to the media store, and that rotating the viewer keeps the current index.